The match data screen (数据) draws its table wrong. The right-hand scrolling part repeats the rank and team name instead of showing each team's figures under the column headers. When the table is switched to players, the left column still shows team names. The team and player rows also seem to be read from the wrong place in the server's reply. The screen should list each team, or each player, with its rank and name on the left and its own figures on the right, one per header and in header order. Today the page looks filled in, but it is useless.

RightTeamAdapter inflates item_match_team_right and fills only tv_rank and tv_name, with the position plus one and getTeam_name(). The scrolling half of the table is therefore a copy of the fixed left column. LeftTeamAdapter always writes the team name, even when type is 1 (players). DataAll keeps only id and team_name, and its parser reads a top-level "list" or "data" array. From the TakeTeam and TeamPlayer models, the reply nests rows under data.Watchlist, and for teams each row wraps the figures in a "team" object next to win and lose. So the cause is threefold: the model drops every figure, the parser probably finds nothing, and the right adapter never asks for figures.

My plan is to give DataAll the named fields from the reply and a getFigures(type, gid) method. It returns the values in the same order as the headers set by MatchDataFragment.updateTitles and MatchDataPersonActivity.initTeamOrPlayer. I could hard-code a per-game adapter, or map TextView ids to fields, but keeping the order next to the data means the adapter can stay generic. It walks the row's children, fills column i from figures[i], and hides any column beyond the array with GONE so leftover cells don't show stale text. Games played and win rate are derived from win and lose. The win rate guards against division by zero and uses integer percent, which matches the "50%" I expect for 3 wins and 3 losses. The parser reads data.Watchlist and unwraps "team" when parsing teams. It skips rows that aren't objects, and it copies win and lose from the outer item onto the entry. LeftTeamAdapter picks getPlayer_name() when type is 1.

A few edge cases matter. An unknown gid falls back to only kda. Recycled rows must reset visibility both ways, which the loop does. Values are strings shown as returned, so null fields would show up as blank cells, since TextView.setText treats null as empty text. This needs a look against the backend fixture, and whether nulls should show blank is still open. The header-to-figure order has to be checked by hand against both header sources, since nothing ties them together at compile time.

Other code follows from this. ScreenRoomTest waited for "Test Wolves" in the right list. It should now look for the name in the left list and for Wolves' KDA "3.1" in the right one. The row comments on both adapters and the model should describe the new meaning.

The new test in MatchTeamsTest goes through game 3's match_person button to MatchDataPersonActivity. It waits, idling the main looper in 50 ms steps because of the delayed season request, until Test Wolves appears. Then it checks that the header row lists the ten team columns and that row 1 reads "Test Wolves" and "2" on the left. The right side must match the exact figures, "3.1", "6", "50%" and so on. Next it opens the person popup, picks person_one, and waits for "Test Player Two". It then checks the eight player headers and that row's figures. This pins both the header–figure order and the team-versus-player naming.